Code that logs the "Un-used Method" message still calls the short `McDLog.e` form, both with and without a tag. All of these call sites should use the logger's descriptive `error` name with the same arguments. That keeps logging calls uniform across the codebase, and logging behaviour should stay the same.

In this listener's companion, `logUnusedAnimationStart` and `logUnusedAnimationEnd` each call `McDLog.e("Un-used Method")` with no tag. The comments note that this fires at error level on every animation start and end. The wanted form is `McDLog.error`, so I change both calls to `McDLog.error("Un-used Method")` and keep the message and the single-argument form. I need to confirm that `McDLog.error` has a one-argument overload. Other call sites pass a tag first, so it probably has both forms. I am keeping the error level and the per-event logging as they are. Lowering the level or dropping these logs would be a different decision.

This is a wide rename. The same change goes into the watchers, activities, adapters and animation listeners that log "Un-used Method". Some pass `TAG`, `tag` or `className`, and some pass no tag. Some files I haven't checked yet probably still call `McDLog.e`, so I'll search for the remaining calls. No behaviour test is needed. A successful compile is the real check that every overload resolves.